The sticker set picker freezes the app when a set is tapped. It downloads every image of the set on the main thread, so the "Saving Image ..." dialog hangs and the screen stops responding until all images have arrived. A large set or a slow network can trip an ANR.

Separately, when the system recreates this fragment (for example after process death), it comes back without its sticker list and listener, and using it then crashes.

Selecting a set should keep the UI responsive and still deliver the images or the save error. A recreated, empty fragment should simply go away instead of crashing.

Today the tap handler in `StickerGridFragment2` shows a non-cancelable progress dialog. It then loops over `items.get(position).getImageUrls()` and calls `loadImageSync` for each URL on the calling thread, which is the main thread. If any bitmap comes back null, or a load throws (out-of-memory included), it shows the `save_error` toast. Otherwise it joins the URLs with commas, stores them through `PaintDao.insertPaint` when `b` is set, and calls `listener.onPaintSelected(0, bitmapArrayList, true)`. Because everything is synchronous, the dialog never really gets a chance to draw, and the UI is blocked for the whole download.

The fix is to split this work by thread. The loading loop moves onto a background thread, keeping the same URL building, exception handling and failure flag. Everything that touches the UI or the listener goes back through `activity.runOnUiThread`: the toast, the DAO insert and the callback. `progressDialog.dismiss()` sits at the end of that UI-thread block, so it runs on both the success and the failure path. Since `processFailed` is reassigned inside the loop, the lambda can't capture it, so I copy it into a final local first. The two lists are effectively final and can be captured as they are.

A plain `Thread` with a lambda is the smallest change that keeps the existing sequential logic readable. `ShapeGridFragment` gets the same treatment, which keeps the pattern consistent. Lambdas require the project to build with Java 8 language features, which probably holds but is worth confirming. I considered an async `loadImage` callback per URL instead. That would mean counting completions and collecting results out of order, while the listener expects the bitmaps in URL order. The background loop keeps that order for free.

For recreation, the fragment gets its list and listener from its creator, not from arguments. After the system rebuilds it through the empty constructor, `stickerSet` is null and nothing can restore it. Making the data and listener survive would mean making them parcelable and re-wiring the listener from the host. That is a much bigger change than the situation calls for. So in `onCreate`, if `stickerSet` is null, the fragment removes itself through a fragment transaction. The sibling grid fragments (`ShapeGridFragment`, `FrameGridFragment`, `FrameGridFragment2`, `StickerGridFragment`, `BgBorderFragment`) get the same guard, each checking its own data field. In the frame and sticker fragments, the empty or ignored catch blocks now dismiss the dialog and show `save_error`, so a failure no longer leaves a dialog stuck on screen.

One edge case still needs a look. The background thread can finish after the fragment is detached or the activity has gone away. At that point `getResources()` on the fragment and `runOnUiThread` on a stale `activity` need care, and the listener may be stale. I'm not addressing that here, but it deserves a follow-up. It's also worth checking that committing a remove from inside `onCreate` during state restore doesn't run into state-loss complaints on the affected API levels.

A test should pin down several things. Tapping a set must not block the main thread, and the dialog must be dismissed once loading ends, whether it succeeds or fails. A failed or null bitmap must produce the `save_error` toast and no listener call. On success, the listener must get the bitmaps in URL order, and `insertPaint` must run only when `b` is true, with the comma-joined URLs. Finally, recreating the fragment with no set must remove it without a crash.